The category list and the other list adapters in the app use short, unclear names, such as RecyclerView.a, RecyclerView.w, methods called a(), a_2.c and a field called a. These do not match the RecyclerView, ViewHolder and ContextCompat API that the support library offers. As a result the adapters do not line up with the calls RecyclerView actually makes, and the code is hard to read and maintain. The adapters should use the library's real classes and callbacks, so that rows are counted, created, bound, coloured and clickable exactly as intended.

Right now CategoryAdapter extends RecyclerView.a. It declares an int a() that returns items.size(), an a(ViewGroup) that inflates choose_category_item into a CategoryHolder, and an a(RecyclerView.w, int) that binds. It colours the button through a_2.c(context, colorArray[pos]) and puts the click listener on viewHolder.a. None of these names are the library's: RecyclerView.Adapter calls getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). The one-argument create method can't override the two-argument one at all. So I'll move everything to RecyclerView.Adapter and RecyclerView.ViewHolder, and use ContextCompat.getColor. The row's root view is itemView, so the listener goes there.

I'm not adding an adapter or wrapper layer that keeps the short names. Every adapter here has one layout, so onCreateViewHolder can ignore viewType and simply return the new holder; the temporary holder variable goes away. getItemCount stays finite for categories, so position still indexes items directly. I leave the position-to-activity switch alone. It is still bound to two click targets, and the position captured at bind time still decides what opens. The order of the list must still match that switch.

The same renaming is needed in ObjectAdapter and AlphabetAdapter. Those keep Integer.MAX_VALUE as their count and wrap positions. The quote, text, number and YouTube adapters already extend RecyclerView.Adapter but still have a(ViewGroup) as their create method. YoutubePostAdapter also calls e() where getAdapterPosition() is meant, and its NO_POSITION guard should stay. OnlineTest calls adapter.a(rows) and has to switch to onCreateViewHolder(rows, 0). Other callers of these names probably exist and still need a look. Tests should check three things. getItemCount should return the item count for categories and Integer.MAX_VALUE for the carousels. onCreateViewHolder should return the right holder type. A click on itemView at a bound position should start the matching activity, with the button background set from the resolved colour.